Several things go wrong when pages are inspected through the web views. A page's script calls HtmlBridge.showHTML on the WebView's own thread, and that call changes the download button's visibility right there, not on the main thread. In the hidden-script download mode, every console log counts as the script's answer. Each log that holds an mp4 link starts another download, and any ordinary log without a link shows the "something went wrong" toast. The pages are also given camera and microphone access, though the app never asks the user for it. Each link should be saved once, and only a real error should count as a failure.

Today HtmlBridge.showHTML calls setVisibility on the fab as soon as the HTML differs from lastHtml. The script runs that call on the WebView's own thread, so the view changes off the main thread. I will post the visibility change through runOnUiThread and leave lastHtml updated straight away. The test should call the bridge from a real background thread, catch anything it throws, and then idle the main looper. It should check that there was no error, that the fab is visible, and that a click still queues the download request.

In mode 6, MultiWebChromeClient collects the mp4 links from the message text and always reads element 0. An empty list throws, the catch calls DownloadVideosMain.onDownloadFailed, and the toast appears. So a harmless log from the page fails the download, and a later log with a link saves a second file. I will add a saved flag on each client instance. A message returns early when the link is already saved, or when it has no link and is not at ERROR level. An ERROR with no link still reaches the get(0) path and the existing failure handling, so I don't need a separate failure branch. One case I accept: once a link is saved, any later message, errors included, is ignored on that client.

The test name and body have to change to match. The first client saves a.mp4 as clip_1. A second log on the same client carries c.mp4, and the request count must stay at 1. A fresh client for clip_2 gets a plain "page ready" log, and no toast may appear. The same setup given an ERROR message must show R.string.somthing. The fresh instance matters because saved is kept per client.

Two more things belong with this. First, camera and microphone requests, in both the non-protected-media branch and mode 15, should be denied, not granted. Protected-media requests keep their grant, and a test in the login tests should record grant and deny answers to check this. Second, when progress reaches 100 more than once, a new TaskRunner is posted each time while the old one still waits. I should remove pendingRunnable from the handler before posting the new one, so only one delayed task runs.